Two problems on the game results screen. Tapping Rematch wipes the trial from the challenge that the results screen itself still holds. If the player then comes back to that screen, the buy buttons no longer have the trial they need. The screen should keep its challenge intact while the rematch still starts with no trial and empty scores.

Separately, the coins group's slide-in animation replays on every layout pass while the group is visible, so the group keeps sliding in again. It should slide in once, when it first appears.

Today onRematchButtonClick sets mChallenge.trial to null, gives initiator and defender fresh empty score lists, and passes that same mChallenge object to GameActivity. The field's and the method's comments say so openly: rematch mutates the object in place, and afterwards this activity's own trial is null. That is the cause of the first problem. The buy buttons probably read mChallenge.trial, so they lose it once a rematch has been tapped.

My fix is to build a new ChallengeExt from mChallenge, clear the trial and score lists on that copy, and put the copy in the "challenge" extra. I still need to confirm that ChallengeExt has a copy constructor, and add one if it does not. I am not deep-copying, so the copy shares its initiator and defender objects. Replacing their score lists therefore also empties the scores seen through this activity's mChallenge. Whether anything on this screen reads those scores after a rematch tap still needs a look. A deep copy of the players would avoid that question, but it needs more copying code than the trial problem calls for. I will update both comments to state exactly which part is copied and which is shared.

The second problem is in the coins group. The OnGlobalLayoutListener is registered before the group becomes visible and is never removed, so every later layout pass in which mAchieveCoinsGroup.isShown() is true runs YoYo SlideInDown again. I will remove the listener from inside the isShown branch, just before playing the animation. Removing it there, not unconditionally, matters: passes that run while the group is still hidden must keep waiting. I take the observer fresh from the view at removal time, because the one captured at registration may no longer be alive.

A test should tap rematch, then check three things. The started intent's challenge has a null trial and empty score lists. The activity's mChallenge still holds its trial. The slide-in starts only once across several layout passes.